The frame-buffer presentation code in the game applet casts `ScriptState.frameBuffer` down to `MainBuffer` every time it attaches the canvas. The cast hides what the declared type offers, couples the applet to one buffer implementation, and fails at runtime if another buffer type is used. These call sites should work against the declared buffer type with no cast, and behave the same as today.

In three places in `GameApplet`, once the stored game height matches the frame buffer's height (and, at two of them, the frame buffer's width matches the game width as well), the code casts `ScriptState.frameBuffer` to `MainBuffer`, calls `attachComponent(this.canvas, ...)`, then calls `drawAt(0, 0)`. `drawAt` is already called on the uncast field, so only `attachComponent` needs the cast. Probably the declared buffer type does not yet expose `attachComponent`, or it was simply never used. The cleaner fix is to make sure `attachComponent` is declared on the frame buffer's declared type, perhaps as an abstract or overridable method, and call it directly. Adding an `instanceof` guard instead would just hide the coupling.

Before relying on this, I still need to confirm that the declared type of `frameBuffer` declares `attachComponent` with the same signature, including the trailing int argument, and that `MainBuffer` overrides it. Every other buffer subclass then has to supply an implementation too. The same cleanup fits the `textureProvider` cast to `TextureManager` in `SettingsRecord`. A test should check that attaching the canvas still happens when the dimensions match, and that a non-`MainBuffer` buffer no longer throws a `ClassCastException`.